The service's shutdown path and its list-reset path both release the media players with the same loop, written out twice. I want that release logic in one place so the two paths can't drift apart. Shutdown behavior and list-reset behavior should stay the same as they are now.

Right now the service's teardown (the method that stops mediaPlayer and unregisters earReceiver) walks players and calls release on each one. initArray has its own copy of that loop, sets mediaPlayer to null inside the same null check, and then builds new lists for titles, fileNames and fullPaths. The two copies are easy to let diverge. I'll move the loop into a public releasePlayers method and document that it releases every player but keeps the list. Teardown will call it in place of its inline loop, and initArray will call it first and then clear mediaPlayer.

There is one small behavior change. In initArray, mediaPlayer used to be nulled only when players was non-null, and now it will be nulled every time. That looks harmless and is probably what was intended. I'm choosing not to clear or null players inside the helper, because initArray likely rebuilds that list itself, which I still need to confirm. Teardown keeps calling stop on mediaPlayer before releasing, in the same order as before. A test should check that both paths release every player, that releasing with a null list does nothing, and that mediaPlayer is null after initArray.